VideoViewPlayingActivity5 does not compile. It imports `android.widget.linearLayou.linearLayou`, which is not a real Android class, and creates an instance of it in `onCreate`. The activity needs to build against the standard Android SDK so the video player screen can be used again.

The import `android.widget.linearLayou.linearLayou` names a package and class that the Android framework does not provide. In `onCreate`, after the layout is set and `shipinbiaoji` is reset to 0, the code calls `new linearLayou(VideoViewPlayingActivity5.this)`. The unresolved import alone is enough to break compilation. The name is clearly a miscapitalised `LinearLayout`. Because `LinearLayout` lives directly in `android.widget`, it probably needs its own import next to the existing `RelativeLayout`, `SeekBar` and similar ones. That part of the imports still needs a check.

The smallest fix is to drop the bogus import and build the real `LinearLayout` with the activity as context. The result is never stored or attached to anything, so the call has no visible effect. I could delete the statement entirely, but I keep it to avoid changing behaviour in case a constructor side effect matters. A build of this activity with no missing-symbol errors is the check that counts.